When AODGridLayout is detached and attached again under a parent that provides a top guide length, its top padding grows by that guide length on every attach. The padding should include the guide length only once, however many times the view is attached, so content does not drift downward.

In the attach path, when the parent is an AODLayoutTopGuideLengthProvider, the code reads getLayoutTopGuideLength() into mTopLayoutGuide. It then sets the top padding to getPaddingTop() plus that value. The guide added on the earlier attach is still part of getPaddingTop(), so each re-attach (for example, being removed and re-added by a parent, or a rotation that keeps the view) stacks the guide again.

I want to keep whatever base top padding the view has, from XML or set elsewhere, and add the guide on top of it only once. mTopLayoutGuide already holds the last guide that was applied. Before overwriting it, I can save the old value, subtract it from the current padding, then add the new one. That also covers the case where the parent's guide length changes between attaches. On the first attach mTopLayoutGuide is probably 0, so the result is what the code gives today. One catch: if someone calls setPadding in between with a top value that leaves out the guide, the subtraction takes off too much. That would still need a look at other setPadding callers. A test should attach, detach and re-attach under a provider and check that the top padding equals the base plus one guide length.